The tangent operator no longer fits the reorganised formula code. The exception and complex-math classes have moved to new packages, and the prefix-operator base class now uses a renamed contract for the display name, the arity check and evaluation. Tangent should build and behave like the other one-argument prefix operators, with its angle-unit handling unchanged.

Today TangentFunction imports EvaluationException from the old exceptions package and ComplexMath from math.complex. It overrides getTitleResId, acceptsArgCount (returning argCount == 1) and evaluate. The shared code has moved: EvaluationException now lives in the exception package and ComplexMath in math.functions. PrefixOperator now expects getNameResId, isUnaryArgument(int index) and compute. The new exponential and complex operators, such as LnOperator, SquareRootOperator and RealPartOperator, already use that shape, so tangent is out of step and probably will not compile.

I'm only moving tangent onto the new contract, not redesigning it. I point the imports at the new packages and rename the three overrides. For the arity check I follow the sibling operators exactly and return 1 == index. What "index" means is up to PrefixOperator, so I copy the convention the others use rather than guess a new one. The body of compute stays as it is: it still reads the argument with getComplexArgument(0) and applies the stored angle-unit preference, with radians as the default. The string resource stays operator_tangent.

Other trig operators in this package probably need the same update, and that still needs a look. A test should check three things. Tangent resolves to operator_tangent. It accepts one argument the way the other prefix operators do. It gives the same results as before in radians, degrees and gradians.